The Robolectric test classes borrow helpers from each other and keep private copies of the same ones. SoundPickerTest calls SettingsTest.open, SettingsTest.main, SettingsTest.restart and SettingsTest.clickDialog. It also carries its own answer and file-writing helpers, and CustomAlarmEditorTest and AlarmServiceTest have near-duplicates of those. This makes one test class depend on another's statics, and the copies can drift apart. Each test should get these screen-driving, dialog and data-file helpers from one common place. The sound picker tests should keep checking exactly what they check today.

SoundPickerTest currently drives the app through statics that live in SettingsTest. It builds the main screen with SettingsTest.main(). It follows a click into the next activity with SettingsTest.open, presses dialog buttons with SettingsTest.clickDialog, and simulates an app restart with SettingsTest.restart. It also has two private helpers of its own. answer types into R.id.dialoginput on the latest dialog and presses okbutton. write(File) creates the parent folders and writes "voz". CustomAlarmEditorTest has its own write(String, String) that does the same folder-and-FileWriter routine. AlarmServiceTest hand-writes reminder files with a FileWriter too. The result is that SettingsTest is acting as a helper library by accident, and the same small routines exist in several forms.

I want the helpers to have one home each. Interactions with screens and dialogs fit with what CustomAlarmEditorTest already imports from EditorUi, which has answer, click, next, pick and press. So main and open move there, and clickDialog becomes press. answer is already in EditorUi, so the private copy here can simply go. Restarting the app and writing data files are not about screens; they are about the app's state. Every test here extends AppTest, so I expect restart and write to end up there and be reachable without an import. The SettingsTest copies of open, main, restart, click and clickDialog get deleted, and SettingsTest switches to the static imports as well.

For write, I take the String path with varargs lines form that CustomAlarmEditorTest now uses, as in write(OPEN + daily, "1", "", ...). I do not keep the File overload. SoundPickerTest then calls write(amrs + "a", "voz") and write(recording, "voz"). The exact bytes matter little here. The picker only needs the files to exist, and the recording only needs to be non-empty where Robolectric's MediaRecorder leaves it empty. I should still check how the shared write joins lines, for example whether it adds a trailing newline. Callers that parse the files line by line, such as the alarm editor's lines() assertions, depend on that layout matching what the old single-string writes produced.

The edge cases are mostly about behaviour carrying over unchanged. open must still pass the intent the click built when it builds the activity, and must still return the caller's inferred type. Without that, assignments like Activity picker = open(set, ...) and AddTimeActivity editor = open(list, ...) would need casts. restart must still attach the real application's base context before onCreate. If it does not, app.readYaoqz() would read a different data folder and the prelude assertion would fail for the wrong reason. press has to act on the latest dialog exactly as clickDialog did, because the delete confirmation and the recording-name dialog both rely on it.

Beyond this file, the imports shrink. EditText and FileWriter are no longer used here. SettingsTest drops ContextWrapper, Robolectric and ClassParameter, and AlarmServiceTest drops FileWriter, SimpleDateFormat and the nio imports once its reminder writing goes through a shared helper. Other test classes that still call SettingsTest.open or clickDialog probably exist, and they need a search and the same switch, or they will stop compiling.

No new test is needed. The existing assertions are the check. The picker list's count of 21, the rename to "c", the deletion of "b", and the prelude surviving a restart all have to keep passing, and so do the recorded and spoken alarm sound paths. If any of them changes, a moved helper has changed its behaviour rather than just its location.